The bit container that the packer fills has confusing names. The type name does not say it holds a single row of bits, and the call that turns a bit on is named `values`, which reads like a getter. Anyone reading the packing loops has to check the container to see what each call does. The names should say plainly what the type is and what the call does. Packing output must stay the same.

Today `create` works out how many 12-bit symbols the input holds and allocates a `BitBuffer` of `totalSegments * 12` bits. It then writes each symbol most significant bit first. For every set bit it calls `bits.values(index)` and then advances `index`. So `values` is really a mutator that sets one bit. Its name suggests it reads or returns something, and that is the only problem here. The bit logic itself is fine and I am leaving it alone.

I am renaming the container type to `BitRow` and its setter to `set`, and updating all three packing loops to use them. I could add `set` as an alias and keep `values`, but two names for the same operation would keep the confusion alive, so I am doing a clean rename. Every other user of the old type and method has to move too. That probably includes the container class itself and any readers or tests, and I still need to search the project for them. Tests should pin down that behaviour does not change. Packing 0x801 should still set only indices 0 and 11 of its segment. The row length should still equal the segment count times 12.